The public file-transfer entry points crash when called with nulls. Callers, especially from Java, sometimes pass no result callback, no file request, lists with empty slots, or a missing device id or channel, and the call fails with a null-pointer error instead of degrading. I want every entry point to tolerate these inputs:

- A missing callback means the caller simply isn't notified.
- Null entries in file lists are skipped.
- A missing file request lists every file.
- A missing device id or channel makes the call do nothing.

The SDK should never crash the host app over an absent argument.

Today every override on the `FileTransfer` object declares non-null parameters: `devId`, `cmdChannel`, the file lists, the `FileRequest` and the `IThingResultCallback`s. Each one forwards straight to a `FileTransferImpl` from `getOrCreateImpl` or `getImplForChannel`. Kotlin inserts null checks on those parameters, so a Java caller that passes a null callback or request throws before any transfer logic runs. The element types are also non-null (`List<FileInfoModel>`, `List<FileResponse>`), so a list carrying null slots gets through and breaks deeper in the impl. The fix is to widen the override signatures to nullable types everywhere the contract allows absence, probably to match the interface. The impl stays non-null inside.

I want to handle nullability once, at this boundary, rather than push `?` through `FileTransferImpl`. The impl keeps state per device, such as its `devId`, listener and maps of pending callbacks. Making all of that nullable would spread checks everywhere.

The boundary rules are:
- A null `devId`, or a null `cmdChannel` where routing needs one, returns early.
- A null `FileRequest` becomes `FileRequest()`, whose default `fileType` of 0 means "all".
- File lists go through `orEmpty().filterNotNull()`.
- In the `sendDeviceFiles` overload that takes a `TransferMode`, a null `reqType`, `baseDir` or listener also returns early.

Returning quietly seemed closer to "do nothing" than inventing an error code the device never produced.

Callbacks are trickier. The new types are `IThingResultCallback<List<FileResponse?>?>?`, but the impl expects `IThingResultCallback<List<FileResponse>?>`. An unchecked cast would compile but is fragile, and it still leaves a null callback unhandled. I'll add a small private `relay()` extension on `IThingResultCallback<in T>?`. It returns a non-null `IThingResultCallback<T>` that forwards `onSuccess` and `onError` when a callback exists and drops them when it doesn't. Contravariance makes this fit: a callback that accepts `List<FileResponse?>?` can receive `List<FileResponse>?`. For the config-based `startFileServer`, a null `FileServerListener` is replaced by an empty anonymous listener. In `closeDeviceAp`, the relayed callback is created before routing, so the early `onSuccess(APInfo(...))` path also works with no caller callback.

While touching these calls I'll switch `closeDeviceAp3` to `closeDeviceAp` and `stopTransportFiles2` to `stopTransportFiles`. `deleteDeviceFile2` and `sendDeviceFilesWithMode` stay as they are. I still need to check that the impl methods under those names take the same arguments.

The `sendDeviceFiles` overload without `TransferMode` only widens `files` to `List<FileInfoModel?>`. Its body still needs a look so that null entries are filtered before they reach the impl. The same goes for any other implementer of the interface.

Tests should pin down several cases:
- `openDeviceAP`, `queryDeviceAbilities` and `deleteDeviceFile` with a null callback complete without throwing.
- `getDeviceFilesList` with a null request returns the device's full listing.
- `sendDeviceFiles` with a list containing nulls transfers only the real files.
- `closeDeviceAp` with a null `devId` or channel returns without touching any impl.
- `startFileServer` with a null listener still starts the server, so a later send works.
- A non-null callback still receives the same success and error results as before, so the relay adds no behaviour of its own.